Installing a downloaded update does not work on newer Android versions. The installer receives a plain file:// address for the APK, and the platform kills the app when such an address leaves it. Handing the APK to the system installer should work without crashing, so users can actually update.

Right now Util.installApk builds an ACTION_VIEW intent with Uri.fromFile on the APK path and only FLAG_ACTIVITY_NEW_TASK. For the target the app now builds against, Android treats a file:// URI crossing the app boundary as a FileUriExposedException, so the update flow dies at the last step. The fix is to hand out a content:// URI through FileProvider, using the authority built from the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Simply disabling StrictMode's file URI check would hide the problem, not solve it. This also depends on a provider entry and a paths resource in the manifest that cover the external download directory. I still need to check that those exist and match the authority.

The test should enable detectFileUriExposure with penaltyDeathOnFileUriExposure, just as the platform would. It should then assert that the install intent's data has the "content" scheme and carries the read-grant flag. It should also still check that the downloaded bytes match on disk. The old assertion comparing the URI path to the file path no longer holds with a content URI.